The shared helper that activities and their listener classes call to show or hide a view is named `setVisibility2`. The trailing "2" says nothing about what the method does, and it reads like a leftover duplicate. The helper should carry a descriptive name that states its purpose. Every caller across the app should use that name, and no show/hide behaviour should change.

The helper is reached through `MBaseActivity`, either called directly in subclasses such as the team list, score summary and gift screens, or called as `activity.setVisibility2(...)` from package-level listener classes like the letter index, gift grid and scroll listeners. Its use is uniform: it takes a view and `View.VISIBLE` or `View.GONE`. The problem is only the name, which is opaque. In this team list activity it controls `manageTeamView` and `beginAppraiseView` after the result codes 1101 and 1103, and after the branch that sets the status to "APPRAISEING".

I'll rename the helper to `setViewVisibility` at its definition, which probably lives in the base activity and still needs a look. Then I'll update every call site, including the listeners that call it through an activity reference. The member's visibility has to stay wide enough for those package classes to keep compiling. I'm renaming rather than adding a new method that delegates to the old one, so no second name is left to drift. Because no method keeps the old name, a missed call site is a compile error, not a silent fallback. A project-wide search for `setVisibility2` should come back empty. Tests only need to show that the build passes and that the manage-team and appraise views still toggle as before.